The two calls that open the app-event shared preferences pass a bare 0 as the mode, so a reader cannot tell what that value means. Both calls should state their intent through the named Android mode constant. Storage behaviour, keys and values must not change.

In EventLoggerWrapper, under FacebookEventLogger.staticLock, the code reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences. When the value is missing, it creates an "XZ"-prefixed random UUID and writes it back with apply(). Both getSharedPreferences calls pass the literal 0. That is the numeric value of Context.MODE_PRIVATE, so using the constant in both calls changes only how the code reads, not how it runs. I'm not pulling the preferences name or key into constants here. That is a broader cleanup and not what this task asks for. The two calls have to stay identical so the write lands in the same file the read uses.

The file needs Context imported. It probably already is, given the context variable, but I'll confirm that before compiling. A test would check that a first call stores an "XZ"-prefixed GUID and a later call returns that same value.